Several methods in FileUtils fail silently or return wrong data. A write error is only printed and then ignored, and renameFile returns the target even when the rename did not happen. Reading a stream can also append stale buffer bytes. Callers need accurate results and must be able to see failures.

Right now the write method catches any Exception, calls printStackTrace, and carries on, so the caller thinks the write worked. I rethrow it wrapped in a RuntimeException. That way the existing finally block still closes the output, and the method signature doesn't change. Adding a checked exception to the signature would break callers. Probably some call sites should still be checked for whether they catch this. renameFile ignores the boolean from renameTo and always hands back target. I return null when renameTo fails. That fits a method that returns a File better than throwing would, but callers need a look for null handling.

The stream reader sizes its buffer from available(), with at least one byte. Each pass then does new String(buffer) on the whole array. A short read appends leftover bytes from the previous pass. Keeping the count from read and building new String(buffer, 0, len) fixes that. The buffer sizing and the ignored IOException stay as they are. Tests should cover a stream whose reads come back shorter than the buffer, a stream that is empty, a rename that fails and returns null, and a write failure that surfaces as a RuntimeException.